The app cannot compile as the code stands. The sign-in screen and several other screens are out of step with the current shared app state, API client and cover component, and the local `by` state delegates lack their imports. Everything should compile again, with sign-in and shelf loading behaving exactly as before.

After a successful login, the auth screen loads the user's shelves inside a `runCatching`. It stores the "favorites" ids, then the "later" ids, through `state.setFavorites(...)` and `state.setLater(...)`. AppState now probably exposes `favorites` and `later` as writable properties rather than through these setters; I need to confirm that against AppState. My fix is to assign the two sets directly. I keep them inside the same `runCatching` and in the same order. That keeps the documented behaviour: login never shows an error only because a shelf fetch failed, and if favorites throws, later is not loaded. I am not adding setter wrappers back to AppState, because plain assignment matches how the shared state is meant to be used.

The local `var ... by remember { mutableStateOf(...) }` state, such as `error`, also needs the `getValue` and `setValue` imports, or the delegates do not resolve. The same fix applies to the sibling screens. There I also update the calls to the current APIs: `books(null)`, `BookCover`'s `subtitle` and `subtitleAccent` and its `width` parameter, `keepBook`, and the favorite/later toggle helpers. A test should pin down two things. A successful login with a failing favorites fetch still clears the error and leaves `later` untouched. A full success fills both sets.